Two test classes each carry their own copy of the machinery that makes the local API server unreachable on demand. That machinery forces "Connection: close" on requests, swaps the default ProxySelector so traffic goes through a closed local port while a condition holds, and restores both afterwards. The copies have already started to drift, and any new test that needs a server outage would have to paste the same block a third time. The wanted outcome is one shared way, available to every test built on the common app test base, to cut and restore the route to the server.

ApiWiringTest sets up its route in its @Before. It puts a "Connection: close" header into RequestHeaders.headers and opens a ServerSocket on port 0 only to read a free port number, then closes it. It installs a ProxySelector that returns an HTTP proxy at that dead port while serverDown is set, and NO_PROXY otherwise. Its @After puts the saved system selector back and removes the header. BackgroundTest repeats this almost line for line inside one test method, with a different condition and a finally block. The only real difference between the two is the condition, so I am moving the body into the shared base class AppTest and passing the condition in as a BooleanSupplier. ApiWiringTest then passes serverDown::get, and BackgroundTest passes its lambda.

I am keeping the shared helpers static and storing the saved selector in a static field on AppTest. That means a call to routeThrough must always be followed by restoreRoute before the next routeThrough, or the saved selector gets overwritten with the fake one. Both callers already pair the two, one through @After and the other through finally. The "Connection: close" header stays part of the helper, because without it a kept-alive connection would skip the selector and the switch would not take effect.

ApiWiringTest keeps its own EventBus unregister in @After next to restoreRoute. Several java.net imports and the RequestHeaders import become unused there, so they go. The existing tests should still pass unchanged. The thing they pin down is that requests fail while the condition holds and succeed once it clears.